The row classes in the database layer, DataVersion among them, check nulls, compare fields and format toString through helper classes with unclear names such as l_2. Nobody reading a constructor, equals or toString can tell what those calls do without digging. The behaviour must stay exactly as it is: required fields are still rejected when null, equality still covers every field, and toString still prints the margin-trimmed block. Only the code should change, so that each call says plainly what it does. This matters for maintenance and review of these classes.

Today the DataVersion constructor calls l_2.e on area_code, info_ver, route_ver and tile_ver, each with the parameter's name, to reject nulls. article_ver gets no check, so it may be null. equals compares the five string fields with l_2.a, which has to treat null as a value since articleVer can hold one. toString passes a string built with '|' margins to p7.l_2.h, with trailing arguments null, 1, null. The comment says the margin is stripped, so this is probably a trimMargin call where the other arguments mean "use the default prefix."

From how they are used, these helpers behave like Kotlin's runtime intrinsics and text utilities, which the project already relies on. My plan is to call those directly: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the field comparisons, and StringsKt.trimMargin with an explicit "|" prefix for toString. I could instead rename or wrap the unclear helpers locally, but that keeps a second layer whose meaning still has to be checked. Calling the well-known functions by name makes the intent clear with no new code. Passing "|" explicitly, rather than copying the odd default-mask arguments, keeps the call readable. Since '|' is trimMargin's default prefix, the output should not change.

The same rewrite has to land in the sibling row classes too: AreaName, PlanStop, PlanName, Selvonex and SelectPlansByNodeAndColor. Some import l_2 and some use fully qualified names, so each form needs updating. Afterwards I still need to check whether anything else in the project references i7.l_2 or p7.l_2 before I consider those classes unused. The edge cases to keep are the same as before. articleVer must stay unchecked in the constructor, and equals must stay null-tolerant for it. The order of the checks and the early returns also stay the same.

Tests should pin down four things. A null in any of the four required constructor arguments should throw, and the message should probably name the parameter. Two instances that differ only in articleVer, including one where it is null, should not be equal. Identical instances should be equal and share a hashCode. toString should produce the exact trimmed text, with no leading '|' or indentation left over.